The helper that creates or updates a page-image sync record keyed by remote id is private. It also shares the generic name `createOrUpdateSyncRecord` with several sibling helpers, so the rest of the sync package cannot call it or tell it apart from them. It also starts sync through its own hard-coded queue call rather than the handler's shared start path. It should be reachable within the module under a distinct name and behave like its siblings.

Today this extension on SyncHandler looks up an existing record by remote id, model and image type. If there is none, it inserts a new Sync, sets `_id` only when `insertSync` returns a key, and asks for a start. Otherwise it resolves the conflict. Only a non-null winner with status above zero goes through `resetStaleSyncRecord`, gets status -1 and is saved, and that reset result decides the start. A null winner, or status zero or less, always asks for a start. When a start is needed and `needToStartSync` is set, it calls `queueSyncWithDefaults(immediate = false, priority = 3)`. Every sibling file declares a private function with the same name. I make this one internal and give it its own descriptive name so it can be invoked from elsewhere in the package without ambiguity. I leave the branch logic itself alone.

The sibling helpers and the tag class move together to `getSyncHelper()`, the renamed readiness check and `startSyncForRecords()`, so I do the same here. That keeps one start path instead of a fixed priority-3 queue call in each file. I still need to confirm that `startSyncForRecords` keeps the scheduling these callers expect, and that `isReadyToEnqueue` returns what `resetStaleSyncRecord` did. Every caller of the old private name has to switch to the new one. Tests should pin down four cases. With no existing record, the helper inserts and starts. A positive-status winner is saved with -1 and starts only if the readiness check agrees. A null or non-positive winner always starts. With `needToStartSync` false, nothing is started.